The download history list reads its owner name, preview image and profile picture from item fields that no longer line up with how download records are now described. These are `owner`, `mediaUrls` and `profileUrl`. The other screens that create these records use username, display image and profile image naming. The history screen should keep showing each download's owner, first preview and profile picture.

In onBindViewHolder, the adapter currently sets the owner label from `owner`. It splits `mediaUrls` on commas and loads the first entry as a 300 ms cross-faded preview. It loads `profileUrl` into the profile image. Nearby code is moving to `username` and `profileImageUrl` naming; for example, the reel fetch callback now writes `fragment.profileImageUrl`. The history item model is probably renamed the same way, and this binding would then stop compiling or read stale fields. I'm doing a straight rename here to `username`, `displayImageUrl` and `profileImageUrl`. The glide-style loading chain, placeholder and transition stay as they are.

The comma-splitting still applies to `displayImageUrl`. It only works if whatever saves history rows still stores the comma-joined list in that field. I need to check the model class and the code that writes rows, such as the runnable that saves story image history, so they all agree. The multi-item indicator further down depends on the same split count. A test should bind an item holding "a.jpg,b.mp4" and check that the username shows, that the first URL is the one used as the preview, and that the indicator appears. It should also cover a value with no commas.